After the SMS panel reads the phone's inbox, the communication layer keeps reporting that it is still sending, even though the command queue has drained. Anything waiting on that state to know the line is free stalls or misbehaves. When a send finishes, the sending state should clear, and the SMS test should check for this.

In ClasseComunicacao, the send routine runs one queued command per pass while Retorno is true and lstComandosEnviar is non-empty. The loop ends either because the queue is empty or because setClasseSerialRetorno2 returned false. Neither exit resets the sending flag. So after the SMS mode reads the inbox with AT+CMGR, isFlaEnviando stays true. Callers that check it probably treat the link as still busy.

The cleanest fix is to call setFlaEnviando(false) once, right after the loop. Both exit paths pass through that point. Clearing the flag inside each branch of the loop instead would mean duplicating the reset and could miss one path. I'll also extend the loop comment to say the send is over after the loop.

In PanSmsTest, modoSmsListaAsMensagensDoAparelho should wait, after AT+CMGR=3,1 arrives, until the middleware's ClasseComunicacao reports that it is no longer sending. Only then should it leave the panel and expect "1234". That pins down that the flag clears once the inbox read is done.